In the chat-room member picker for "我的粉丝", paging through fans breaks in three ways. When the last page arrives, the new row lands in the adapter but the list widget is not told. After searching and then clearing the search box, pulling up no longer loads the next page of the full fan list. After a load-more fails, the next pull-up skips the failed page. Paging should stay correct through searches and failures, so users can reach every fan. Tests should cover each case.

The fan list in CreatChatRoomActivity loads from request 407253, sending cur_page and user_name. The existing test covers the last page arriving and then a search sending cur_page 1. It only checks the adapter count, and that hides a gap. The adapter reports two rows, but the ListView's own getCount can still lag. The likely cause is that the last-page path changes the data without notifying the adapter. I want the test to also wait for list.getCount() to reach 2, so the list itself must learn about that row. The fix is probably a missing notify call on that branch. I still need to read the append code to confirm it.

The search problem looks like shared state. The search request and the browse request seem to share one set of paging fields: the current page, the total pages, and the refresh layout's need-load flag. A search answer with totalPages 1 turns need-load off and resets the page. When the box is cleared, nothing restores the browse state, so mRefreshLayout.isNeedLoad() stays false. Even a forced pull-up would probably ask for the wrong page or keep the old keyword. Another option is to reload the whole list from page 1 when the search clears. That would throw away rows the user already scrolled through and repeat a request. I would rather keep the browse position apart from the search position and bring it back when the text goes empty. Then the next onPullUpToRefresh asks for cur_page 2 with an empty user_name.

The failure case comes from when the page counter moves. It probably increments before the request goes out and never steps back when the reply is an error. After a "-1 系统繁忙" answer, the toast appears, but the next pull-up asks for page 3. The page should only advance once a page has actually been applied. The alternative is to roll the counter back in the error callback, but that spreads the same bookkeeping across more places than committing on success does.

Some edge cases need care. Search results that span pages need their own counter, which must not leak into browse paging. Clearing the box when no search was done should not change anything. A search reply that arrives after the box is cleared should not overwrite the browse state. I still need to check that last case against how the requests are issued. The same paging pattern shows up in AddJiaBinActivity, which is getting a matching cleared-search test. The fix probably needs repeating there, and I should check that screen rather than assume it shares code with this one.

The tests should pin three things down. First, the ListView count, not only the adapter count, matches after the last page. Second, after a search and a clear, isNeedLoad() is true and the next pull-up sends cur_page "2" with user_name "". Third, after a failed load-more shows its toast, the retry sends cur_page "2" again. The two new tests clear the recorded server calls before the step under test, so they check the request that step sends and not an earlier one.